On the store settings screen, calling the profile update more than once lets the earlier requests keep running alongside the newer one. Their results can arrive after the latest one and overwrite the shown state with stale data. Only the most recent update request's progress and result should reach the UI, and earlier in-flight updates should stop being reflected.

Right now `updateStoreProfile` launches a coroutine in `viewModelScope` that resets `_updateStoreProfileResponse` to `DataState.Idle`. It then collects the use case flow with `launchIn(viewModelScope)`. That collector is a sibling in the view model scope, not a child of the launched coroutine. Nothing keeps track of it. Each call adds another concurrent collector writing into the same StateFlow. Whichever emits last wins, and that may be an older request. The existing comment even describes this "latest emission wins" behaviour, which is misleading.

I'll keep a `Job?` field for the update. I cancel it at the start of each call and assign the new `viewModelScope.launch` to it. I'll switch the collector to `launchIn(this)` so it becomes a child of that job, and cancelling the job also stops the previous collection. Tracking the `launchIn` job by itself would also work. But scoping the collector to the parent keeps the Idle reset and the collection under one handle. I'll update the comment to match. The Idle reset stays, so repeated equal results are still observed. A test should fire two updates where the first flow emits late. It should assert that the first flow's late emission never appears in the state and that the final value comes from the second call.